The account type string, "com.huikaiyundian.www", is declared inside the hand-brush helper class, which has nothing to do with accounts in general. Code and tests that only need the account type have to depend on that helper to get it. The value should have one shared home with the app's other constants, so every caller reads the same value from there.

Today HandBrushUtil declares a public ACCOUNT_TYPE, and its comment says BootActivity and AuthenticatorActivity use the same name. clearAccount and the lookup that returns the first stored account both pass it to getAccountsByType. The test bases PayTestBase and ScreensTestBase import HandBrushUtil only to build an Account with that type. I want the value to live in Constants in the utils package. Constants probably already holds the app's shared values, but I still need to check whether it declares ACCOUNT_TYPE and add it if it doesn't. Then I'll drop the field from HandBrushUtil and point both of its uses at Constants.ACCOUNT_TYPE.

The string itself must not change. Accounts that are already stored are found by this type, so any difference would orphan them. Every other reference to HandBrushUtil.ACCOUNT_TYPE must move over too, or the build breaks. The activities named in the comment still need a look, along with anything in the test bases that refers to it. Tests should show that an account added with Constants.ACCOUNT_TYPE is seen by the app as logged in, and that a screen opened with no stored account finishes and opens AuthenticatorActivity.